PickerView misbehaves in three picker flows. Reopening a multi-option picker highlights only the first previously chosen item instead of all of them. Confirming a single-option selection can crash when the view has no list of items. Setting up a date picker overwrites a date/time selection listener the caller has already registered. Reopened selections should show every chosen item, confirming should not crash, and existing listeners should be kept.

When the selection fragment opens, the code walks the fragment's items and compares each name only against selectedItems.get(0). For a multi-option picker, only the first stored selection is marked in selectedItemsTemp and the rest come back unchecked. I want to compare each item against every selected entry and stop at the first match, so an index is added at most once even if duplicates exist. A set lookup by name would be tidier, but a nested loop fits the existing style and the lists are small.

In the dismiss path, the singleOption branch calls listItems.indexOf without a guard, so a null listItems throws. I plan to skip setSelectedPosition in that case, which leaves the label refresh untouched. In the date setup, the "no dialog listener" branch always assigns a new dateTimeSelectListener, replacing anything the caller supplied. I want it to assign only when none is set yet. Tests should check that several preselected items come back checked, that a single-option dismiss with null listItems does not crash, and that a caller's date listener still fires.